Tidy up a couple of small helpers in the Tools class without changing what they do. `createTab` holds the new creative tab in a temporary before returning it. The potion-clearing loop declares its potion variable outside the loop. Both are needless clutter that makes the code harder to read.

Right now `createTab` builds an anonymous `CreativeTabs` subclass, assigns it to a local `tab`, and returns that local on the next line. The variable adds nothing. The subclass captures the `icon` parameter and builds a fresh `ItemStack` in `func_78016_d` on every call. Returning the instance directly keeps all of that exactly as it is.

In the effect-clearing method, `Potion p` is declared as null before the loop over `effects` and reassigned on each pass. Nothing after the loop probably reads it, so I'll move the declaration inside the loop where it is assigned from `func_188419_a()`. This narrows its scope and removes the pointless null initialisation.

The null-skip and the comparison against `negativeEffects` stay the same. I'll still check that `p` isn't used later in the method. Since behaviour is unchanged, existing tests are enough. At most, one test could confirm that a tab returns its icon stack and that null potions are still skipped.